The brand video view and the video screens in product-based collections work with the player through short, unclear names. A field is read to tell if the player is muted, and a builder flag is set by hand. This is hard to read and easy to break. Player creation, mute checks and playback control should use the player library's documented, readable API, with behaviour unchanged.

Today `BrandVideoView` types its `player` as `c1`. To build it, `init` calls `c1.a(context)`, asserts through `h0.f` that `builder.s` is false, sets `builder.s = true`, then passes the builder to the `c1` constructor. The comment says this enforces that a builder is used only once. `isMuted` compares the field `C` to zero to decide whether the volume is zero. None of these names tell a reader what they mean, and setting the builder's flag by hand copies logic the library's own build step probably already has. I will use `ExoPlayer.Builder(context).build()` and type the field as `ExoPlayer`. `isMuted` will check `player.volume == 0f`, so it still means a volume of exactly zero.

The player type is shared, so callers must move with it. These include the `ControlClickListener` volume toggle (it sets `volume`), the collection details renderer (`addListener` with `onPlayerError`, `isPlaying`, `playWhenReady`, `currentPosition`), and the composables and lambda classes that take the player as a parameter. Tests should confirm that `isMuted` is true only at volume zero, and that toggling mute updates the button's selected state the same way it does now.